The home screen's menu has no test coverage. Nothing checks that opening it from the hamburger button shows the settings section with "Settings", "Share this app" and "FAQs". Nothing checks that tapping "Share this app" opens the system share chooser with a send intent. A regression in the share entry would go unnoticed. A Robolectric test in the home screen tests should pin this behaviour down.

The home tests only cover navigation, such as tapping "Add a location" and checking the nav controller's current destination. The menu opened by imgHamburger is not exercised. I want a test that opens the app with AppRun.open, settles, clicks imgHamburger and settles again. One catch is that DrawerLayout probably only advances its slide-open animation in computeScroll, which runs during drawing. Settling alone may leave the drawer closed, so its contents never show up as visible or tappable. So I draw the decor view into a throwaway ARGB_8888 bitmap canvas to force one frame. I prefer this to calling the drawer's open API directly, because clicking the real hamburger keeps the test honest about the user's path.

After that frame, I collect texts under homeMenuView with AppRun.texts. I assert that the list contains all three labels, and I use the texts themselves as the failure message so a miss is easy to diagnose. Then I tap "Share this app" within the menu view, using the existing tap helper, and read the next started activity from the activity's shadow. The test should assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's action is ACTION_SEND. I do not check the share text, so copy changes don't break it. Imports for Intent, Bitmap, Canvas and shadowOf are needed.